The Android app cannot reach the Auth0 native module from JavaScript because it is never registered with React Native, so Auth0 login fails on Android. The native Auth0 module should be available to the JS layer, alongside the app's other native modules.

The app's own MainPackage builds its native module list by hand inside createNativeModules. It adds TextImageModule, AirshipModule, GoogleSignInModule, the Bitmovin DrmModule and NetworkModule, LandaZoModule and others, each constructed with reactContext. Auth0's A0Auth0Module is not in that list. This probably means the app registers native modules manually instead of relying on autolinking, so a JS call into the Auth0 module finds nothing on Android. The fix follows the existing pattern. I import com.auth0.react.A0Auth0Module and add it with reactContext next to GoogleSignInModule, which keeps the login modules together. I am not introducing a separate ReactPackage for it.

Other things still need a look. The Auth0 Android dependency and the redirect manifest placeholders belong in Gradle. I also need to confirm that autolinking is not registering the same module a second time, since a duplicate module name would throw at startup. A check should confirm that the app starts and that the Auth0 module resolves from JS on Android.